The add-task list helper is typed loosely. It takes a list of AppInfo and two MutableState<Any?> holders. The settings screen now holds the picked app as a SelectedApp and the dialog flag as a Boolean, so callers cannot pass their real state without casting. The helper should accept those concrete types directly.

Right now addTaskItemContent takes a List<AppInfo> plus selectedTask and showDialog as MutableState<Any?>. It wraps each row's click in a remembered SettingsCallbackAction(app, selectedTask, showDialog, 0). Elsewhere the settings content now passes tasks as List<SelectedApp>, keeps selectedTask as MutableState<SelectedApp?> and uses Boolean state for dialogs. So the untyped signature forces unchecked casts onto every caller and lets a wrong value type slip into shared state.

I'll change the parameters to List<SelectedApp>, MutableState<SelectedApp?> and MutableState<Boolean>. SettingsCallbackAction still expects Any? holders, so I cast at that one call site rather than retyping the action class now. Other callers of it probably still need a look before that can change. Each row still reads app.label, which SelectedApp must expose. A test should check that clicking a row sets selectedTask to that app and that an empty list adds no rows.